The delivery address model for credit cards still marks its field names with the project's own ParamName annotation, while the other DTOs are moving to Moshi's Json annotation. Switch this model to Moshi's naming as well, so serialization is consistent across entities and keeps the same JSON keys.

Right now CreditCardDeliveryAddress annotates homeAddress, officeAddress and primaryCardAddress with @ParamName using the positional form. The neighbouring request and response classes are switching to com.squareup.moshi.Json, each with an explicit name argument. One of them, AddAccDeliveryAddressResponse, also swaps the unclear sdo/sdj annotations for Moshi's JsonClass and Json. Leaving this model on ParamName would split how wire names are declared. I replace the import and use @Json(name = ...) with the identical strings, so the serialized keys don't change. I keep app.payment.JsonClass with generateAdapter = false, as the other card-center and profile DTOs do. Converting that too would be a separate step.

The nullability and the no-default constructor stay the same, so callers don't notice anything. Where this class is serialized, the Moshi adapter probably still needs a look, since it has to honour @Json on constructor parameters. A round-trip test should parse JSON with all three keys, and with some of them null or missing, and check that each field maps correctly.